On the message tab, when loading the message totals fails, the pull-to-refresh spinner never stops and the user sees no error. Also, long-pressing a message category to mark everything read also opens that category's list once the finger lifts. Both should stop.

The totals request's onFailure callback is empty today, so the UltimateRecyclerView's refresh indicator keeps spinning and the server's message is thrown away. I'll stop the spinner first, then bail out if getActivity() is null, because the fragment may be detached by the time the callback fires and building a dialog would crash. Otherwise I pass the response to SystemUtil.showFailureDialog. The mark-all-read failure path already uses showMtrlDialog with getString, which needs an attached fragment, so it gets the same detached guard.

The long-click listener returns false. That tells Android the event is not consumed, so the normal click still fires on ACTION_UP and opens MessageBusinessListActivity behind the confirm dialog. Returning true fixes this. Tests should check two things. A failed getMessageTotal should leave the spinner stopped and show the message text in a dialog. A real press-and-hold, with touch events rather than performLongClick, should start no business list activity and still show the confirm dialog.